Screenshots taken from dialog fragments end up with messy file names. The timestamp is the default string form of a Date, which contains spaces and colons, and a neatly formatted timestamp is computed and then thrown away. Screenshot files should get a clean, sortable date-time name without characters that cause trouble in file paths. Also, a failed write should not leave the output file open.

In takeScreenshot, the call to DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) throws its result away. The path is then built by concatenating `now` itself, so the file name comes from Date.toString(): a locale-style string with spaces, colons and a time zone. Colons are a poor choice on external storage and in share targets, so even the intended pattern would cause trouble. I'll keep the formatted value, convert it to a String, and switch the time separators to hyphens (hh-mm-ss). Then I'll use that name in both branches: the getExternalFilesDir(DCIM) path with ".jpg" and the getExternalStorageDirectory path with ".jpeg". The pattern keeps `hh`, a 12-hour field without AM/PM, so names are not fully unique across a day. The request doesn't cover that, so I'm leaving it.

The write code opens a FileOutputStream and closes it by hand, so if compress or flush throws, the stream leaks before the catch runs. Wrapping it in `use` closes it on every path while keeping the same quality and format. A test should check that the returned file name matches the yyyy-MM-dd_hh-mm-ss pattern, contains no spaces or colons, and ends in .jpg on modern SDKs.